CustomerMapper.invoke is harder to read than it needs to be. Its parameter has the generic name obj, and it declares a shared store variable that each branch assigns and then immediately returns. The method should read clearly, with a descriptive parameter name and direct returns, while building exactly the same CustomerStore in every case.

Today invoke(Object obj) declares a CustomerStore local before the switch on variant. Case 0 casts obj to CustomerRef and runs ParamChecks.checkParam on it with the name "customer". It then builds a store from context, customerRef.id and workContext, assigns it to that local and returns it. The default branch casts to CustomerInfo, allows null and passes info.id or null. The shared local carries nothing between branches; it only adds an assign-then-return step.

I'm renaming the parameter to input and returning each new CustomerStore directly, which lets me drop the local entirely. I'm not merging the branches or changing the casts, the null handling or the checkParam call, since variant 0 and the other variants deliberately treat null differently. The change is purely readability. Any existing tests should still pin down two things: variant 0 rejects a null reference, and the default branch yields a store with a null id.